The comment input dialog wipes out every flag already on its window when it starts, because it assigns its own two flags instead of adding them. It should keep the existing flags and only add the ones that let it extend past the screen and pass outside touches through. Several other dialog fragments have the same problem.

In `CommentInputDialog.onStart` the code writes `FLAG_LAYOUT_NO_LIMITS | FLAG_NOT_TOUCH_MODAL` straight into `getAttributes().flags`. That assignment replaces whatever the dialog framework or the theme had already set on the window, and the comment even says so. Writing to the attributes object directly also skips the window's notification, so the change may not be pushed to an already attached window. I plan to call `Window.addFlags` with the same two flags. It ORs them into the existing set and applies the result properly. A read-modify-write on `getAttributes()` would only fix the first problem.

The same assignment pattern appears in `SignatureFragment`, `SignatureFragment2`, `ItemEntryFragment`, `GadgetListFragment`, `DateTimePickerFragment` and `FunctionDialog`. `FunctionDialog` uses the literal 544, so I'll add that value unchanged. I'll rewrite each comment so it no longer says the flags replace the old ones. A test should check that a flag set on the window beforehand is still present after `onStart`, and that both new flags are set.